This app-bar content class imports several of its types from short, opaque packages such as a0, dk, ek, j0, n0, rj and t0, and calls the icon button through a class named z1_2. A reader cannot tell which of these are Kotlin runtime types and which are Compose layout, runtime or material types. The file should refer to the real Kotlin and Compose packages and class names, so that it reads and resolves the same way as the other screens being converted.

Right now the class extends Lambda and implements Function3, both from unclear packages (ek and dk), and takes a RowScope from a0, a Composer from n0, Unit from rj and Intrinsics from t0. In invoke, when showBack is false it renders an account icon button, and it always renders a search icon button. Both go through z1_2.a from j0. The other app-bar lambdas, such as TopAppBarContent, ScreenContent and TvGuideTopBar, are being moved to androidx.compose and kotlin names, and the tv guide one already imports IconButtonKt from j0. That tells me z1_2 is the icon button entry point. So the fix here is to rewrite the imports: kotlin.jvm.functions for Function0/2/3, kotlin.jvm.internal for Lambda and Intrinsics, kotlin.Unit, androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, and androidx.compose.material.IconButtonKt for the button call.

I am only changing names, so nothing else in the method should move. The call arguments stay as they are, including the changedBits shifts of 6 and 9 with the mask 14 OR'd with 24576. Member calls such as it.M() and the return of Unit.a also stay. Whether Unit.a and the short Composer methods still resolve against the renamed classes needs a look. The other files use Unit.INSTANCE, so this one may need the same change. A compile of the module, plus a UI check that the account and search buttons still show and trigger navigateToAccount and navigateToSearch, should pin this down.